The refresh list's empty-state view is reached through a cryptic accessor pair, getEView/setEView, with a backing field named eView. Kotlin callers therefore write refreshLayout.eView or setEView(...), and it is unclear what "E" means without reading the class. The property should be named for what it is, the view shown when the adapter has no rows. Every fragment that sets an empty view must keep working under the new name.

KRefreshLayout keeps a single eView field. setEView removes any previous eView from the layout, stores the new one, adds it at MATCH_PARENT in both directions, and calls updateEmptyView. updateEmptyView makes the view VISIBLE only when the adapter is non-null and getItemCount() is 0, and GONE otherwise. Nothing is wrong with that behaviour. The only problem is the name, which gives readers and Kotlin callers no hint of its purpose. I plan a straight rename to emptyView, getEmptyView and setEmptyView. That matches the familiar empty-view naming Android developers expect, and I keep the logic as it is. I considered keeping setEView as a deprecated alias, but the callers are our own fragments, so a clean rename is simpler.

Every call site has to move with it. NewsLikeFragment, NewsCommentFragment, SubscribeVideoFragment and SubscribeMyFragment call setEView. CollectFragment uses Kotlin property syntax, refreshLayout.eView = ..., which becomes refreshLayout.emptyView once the getter and setter are renamed. The comment in SubscribeVideoFragment and the class Javadoc also mention eView or setEView and should use the new name. I should probably search the project for any remaining getEView or eView references, including layouts and other modules, because a miss would only show up at compile time. A test should pin down that setEmptyView replaces a previous view. It should also check that the view is visible with an empty adapter, and gone with a non-empty adapter or no adapter.